The mod's arrow entities no longer build against the current game version. The incendiary arrow, like the extinguishing and breeding arrows and the shared arrow helper code, reaches the entity's world by reading a field directly, and that direct read is no longer usable. The incendiary arrow needs to get at its world through the entity's supported accessor so the mod compiles and runs again. Its behaviour must not change: it acts only on the server side, burns nearby entities, spawns particles, sometimes places fire, lights blocks and replaces liquid, with the same area and odds.

Today `applyIncendiaryEffectToSurrounding` reads the entity's world through `field_6002` at every step. It checks `field_9236` to return early off the server side, and it queries entities in the grown box. It passes the world to `ArrowsAPI.spawnParticlesInCircle`, reads block and fluid state per position, builds the `BlockPlaceContextHelper` with it (both the ownerless one and the one with a `class_1657` owner), and calls `method_8501` to place fire, set lit states and replace liquid. Every world interaction in this method goes through that one field.

The need is simple: against the game version we are moving to, that field read no longer works for us. The entity exposes the same world through `method_37908()`, and the other arrow classes and `ArrowsAPI` are moving to that accessor too. If this file keeps the field read, the build stays broken. The fix is to route every one of these uses through `method_37908()`, including the `this.field_6002` spelling inside the owner branch.

I could keep the field reachable with an access widener or an accessor mixin. That adds a moving part that breaks again the next time the internals shift, and it would work against the rest of the codebase, which is converging on the accessor. I also thought about fetching the world once into a local at the top of the method and using that. It would be a little tidier, and the returned world does not change during one call. I am still keeping the replacement one-for-one at each call site. That keeps this method in the same shape as the extinguishing and breeding arrows and the helper, and it makes the conversion easy to check by eye.

The edge cases are mostly about not disturbing logic that sits next to the world calls. The early return on `field_9236` must still come first, so nothing touches the world off the server side. `blockState` and `fluidState` are still read before any placement in the same iteration, so the lighting and liquid checks see the block as it was at the start of the iteration. The ownerless context with a null player is still kept when `method_24921()` is not a `class_1657`. Both one-in-four rolls, `(int)(Math.random() * 4.0) + 1 == 1`, stay as they are. So does the rule that fire is never placed on top of `field_10036`, and so does the single area from `method_1009(4.0, 2.0, 4.0)` that bounds both the entity list and the block scan. The sounds through `method_5783` do not touch the world field and need no change.

Other places also have to stop reading the field: the extinguishing arrow's effect method, the breeding arrow's effect and heart-particle methods, and the arrow tick and fire handling in `ArrowsAPI`, including its `class_3218` instance check. I should also search the rest of the project for any other `field_6002` use and convert it in the same way, because a single leftover keeps the build failing.

For testing, the first bar is that the project compiles against the new version. Beyond that, a test should pin down that a client-side call does nothing, so no blocks change. On the server, entities in the box should get the burn helper applied, and unlit blocks of the two lightable kinds should become lit with a sound. Fire and liquid replacement should happen only on a roll of one, and never outside the grown box. A seeded or mocked random source would make those placement checks reliable.